The directional order screen no longer builds against the current dependencies and helpers. The RecyclerView divider library's static builder entry point is no longer the way to create a divider. The error-result data accessor no longer takes a type argument. The intent extra lookup used for the cargo owner id does not compile as written. The order's end loading date can now be null. The screen should compile again and behave as before: same divider, same request parameters, same handling of error codes. A missing end loading date must not crash the take-order flow.

Right now the activity builds its list divider with DividerDecoration.builder(this), reads the 10150 error payload through getResultData<String>(), passes intent["id"] as cargoOwnerId to the allOrder request, and hands item.endLoadingDate straight to SimpleDateUtils.isPastDate. Each of these leans on an API whose shape has moved. The divider library now starts from an extension on Context. The result-data helper probably returns an untyped value now. The indexed access on intent probably no longer resolves as an operator. endLoadingDate is now nullable where isPastDate expects a non-null value. The same breakage shows up in the wallet bank-bind activity and the quotation and unupload fragments, so I am fixing it the same way everywhere.

For the divider I switch to this.dividerBuilder() and keep the rest of the chain (red colour, first and last dividers) unchanged, so the list looks the same. For the result data I cast with as String? rather than as String. A missing payload then stays null, and the existing ?.let keeps the current behaviour: no browser opens and no failure shows. An unchecked non-null cast would throw instead. For the cargo owner id I call intent.get("id") explicitly, which should give the same value the bracket form gave.

The date check needs the most care. I guard with endLoadingDate != null before isPastDate. A null date then skips the expired warning, and the code probably takes the normal take-order path. I still need to look at the surrounding branch to confirm that. A test should cover an order of type "1" with a null, a past and a future end loading date. It should also check that a 10150 error with a null or a string payload behaves as before.